The listener that finishes a course enrollment is written against single-letter types and methods whose meaning is unclear: it implements `d_2<z>` and overrides `a(i<z>)`. It checks `task.d()` and gets the result count through a chain like `task.b().f.b.size()`. It also refreshes the list with `adapter.c(...)` and `adapter.e.b()`, and shows messages via `Snackbar.a(...).f()`. That makes the enrollment path hard to read, review or change safely. It should be expressed with the standard Play services task, Firestore query, RecyclerView adapter and Material Snackbar APIs by their public names. Behaviour should stay exactly as it is now.

Today `EnrollCompleteListener` takes a completed query task. If it succeeded and returned at least one entry, the listener marks the course at the captured position as enrolled, writes a row into the local `EnrollmentDatabase`, and removes the card. It then schedules a full refresh 500 ms later. If the result is empty or the task failed, it hides the progress bar and shows "Please Enable Internet Connection" as a long Snackbar. In every case it clears `AppContent.isLoading`. The logic is fine to follow once decoded, but every call goes through opaque names. The worst is reading the result size by reaching through two internal fields, which is fragile and tells a reader nothing.

I'll make the class implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. I'll use `isSuccessful()` and `getResult().size()`, and `notifyItemRemoved` and `notifyDataSetChanged` on the adapter. For messages I'll use `Snackbar.make(...).show()`. This is a straight renaming to the public API rather than a wrapper or helper layer. The other completion listeners (the course loaders, `ManDataListener` and `ConfigLoadListener`) are moving to the same types at the same time, so they stay consistent. Mixing old and new types would not compile cleanly.

I'm keeping behaviour identical on purpose. An empty successful result still takes the connection-error path, the 500 ms refresh stays, and `isLoading` is still cleared on every branch. Still to check: that `CourseAdapter` is a standard RecyclerView adapter exposing these notify methods, and that the code registering this listener with the query task probably needs its call updated too. A test should cover the three outcomes. A non-empty success sets enrolled, inserts the row and removes the card. An empty success and a failed task each hide the progress bar and show the Snackbar. `AppContent.isLoading` ends up false in all three.